The budget control setting types report their number in lowercase ("month", "monthaddup", and so on). The balance queries resolve a type from that number by enum name, so the lookup fails. Each type's number should equal its constant name so those lookups resolve.

BgControlSettingTypeEnum pairs each constant with an index and a number, and those numbers are lowercase strings with underscores dropped: "monthaddup", "quarteraddup", "halfyear". Code that takes getNumber() and passes it to valueOf gets an IllegalArgumentException, because valueOf needs the exact constant name, such as MONTH_ADDUP. The fix I prefer is to make each number exactly its constant name and keep the indices 0 through 5. I'll add a short comment on getNumber() saying the value is looked up by valueOf, so nobody lowercases it again.

The other option is to make the callers do a case-insensitive match, or strip and re-add underscores. That spreads the mapping into every query and is fragile for the _ADDUP names. The risk with my approach is that the old lowercase strings may be stored somewhere or compared elsewhere, such as in saved settings or UI option values. I still need to search for usages of getNumber() and for the literal lowercase strings before relying on this. A test should check, for every constant, that valueOf(c.getNumber()) returns c, and that the indices are unchanged.